Nothing covers the Oracle snapshot backup of a database on a virtual server, meaning an app server registered with `serverType` virtual and a `vsphereId` pointing at a registered vCenter. On that path, discovery should find the database on a VMware disk and hand it on to VM protection. The application catalog task then looks the vCenter up at /api/vsphere/{id}, which nothing serves, since vCenters live under /api/hypervisor, and the task fails there. We want a test that records exactly how far the job gets today, so a later fix or regression shows up as a visible change.

The tests in this class drive application backups through a shared `backup(...)` helper. The Oracle case there is the "Datamasking (Oracle)" run, which asserts `INFO_FINDING_SOURCE_DBS` ends with `INFO_DONE_WITH_TOTAL_COUNT [0]`. That only covers a job that finds no source databases. No test goes through disk resolution for a database on a VM, so the hand-off to VM protection and the vCenter lookup that follows are unguarded. By reading the code I expect that path to end at /api/vsphere/{id}. I want a test that records this outcome instead of leaving it to inference.

The job needs a real chain: an OS user, a vCenter, an app server and an SSH host that answers the discovery script. `ApplicationServerTest.osUser` makes the user. `VCenterTestServer.start()` and its `register` give me an id to pass as `vsphereId` when I POST the app server with `serverType` virtual and `addToCatJob` false. For SSH I use `SshTestServer` with a command handler. The handler needs the server's root folder, and that root only exists after construction, so I hold it in a one-element array and fill it straight after the try-with-resources opens.

The handler only reacts to `bash .../oracletools.sh <session>`. It strips the leading slash from the session argument, resolves that path under the root, and writes an `output.json` there. The file holds one instance, one database with `issuccess` true, one datafile on a disk with vendor VMware, and a volume whose disk points back at the same uuid through `parentDisk`. Every other command returns an empty string. I keep this in a small private static method so the test body stays readable. An `IOException` while writing gets rethrown as unchecked, because the handler can't declare it.

I don't reuse `backup(...)`. It probably builds its own source and server setup, and I need the catalog to tie this database to my virtual server. So I insert the `InstanceInfo` and `DatabaseInfo` rows directly with `insertCatalog`. The instance carries `providerNodeId` and `appServerVmInfos` for the server. The database carries `parentPrimaryKey`, `serverid` and a `metadataPath` under the instance. Then I call `runJob` with an explicit spec: a database source href, log backup off, and one Gold storage workflow with a vsnap snapshot subpolicy. Names and ids get a nanoTime suffix so repeated runs don't collide. The app server is deleted in a finally block, expecting 204.

The test has to pin down three things. The job session has exactly two tasks. The second task is FAILED. That same task's `INFO_RESOLVING_DATABASE_DISKS [VMware]` property reads `INFO_DONE_WITH_TOTAL_COUNT [1]`, which proves disk resolution succeeded before the failure. I don't assert the failure message text itself, because I haven't confirmed its exact wording. The count and status are enough to fix the point where the job stops. The doc comment states the cause, /api/vsphere/{id} versus /api/hypervisor, so whoever adds that route knows to update this test.

The test needs `Files`, `Path`, `IOException` and `UncheckedIOException` imports. Separately, the hypervisor backup test is getting a tighter log check: it will expect the "Moving VM data through a VADP proxy is not known" message exactly twice in that job session's log.